Several screen files declare locals with placeholder type names such as TextStyle2, CompositionLocalKey, VerticalAlignment and HorizontalArrangement. These do not match the real Compose types that the values actually have. The wedding card content in particular reads bodySmall from the theme's typography and the theme composition local into variables of those placeholder types, so the code does not line up with the Compose APIs it calls. The declarations should use the actual Compose types, and rendering behaviour should stay exactly the same.

In WeddingScreenContent, two spots pull the bodySmall style out of ThemeValues.typography. One is the "Simulasi" caption under the frame-step switch. The other is the welcome eyebrow text. Both store the style in a local typed TextStyle2. The eyebrow block also holds LocalThemeValues.current in a local typed CompositionLocalKey. The style is then passed on to TextComposables.Text. The problem is only in these declared types: the values are Compose's TextStyle and CompositionLocal, and the placeholder names don't correspond to those.

My fix is to retype the locals and add imports for androidx.compose.ui.text.TextStyle and androidx.compose.runtime.CompositionLocal. I'm only changing declarations. The consume calls, the casts to ThemeValues, the arguments to Text, and the flag integers all stay the same. I could cast at each use site instead, but retyping the declarations is simpler and matches how the related screens are being fixed. SupportScreenContent, OnboardingScreens and LambdaFunction3 get the same treatment. Where they need it, those files also use Alignment.Vertical and Arrangement.Horizontal.

Edge cases: composerImpl.consume has to accept a CompositionLocal, and the typography field has to really be a TextStyle. Otherwise I'd just be moving a type error around, so I should probably confirm both declarations. I also need to check that the newly added imports don't clash with any existing import. Any other place in the project that still uses TextStyle2 or CompositionLocalKey needs a look too. For testing, the file should compile, and a screenshot or UI check should confirm that the caption and eyebrow still render in bodySmall with the accent color.